In the bell ringer's speech code, the time-of-day string that replaces "%t" is held in a variable named varDate. The name suggests a date, yet the value is the spoken time. The span setup also searches for that string twice in a row. Please make this block read clearly, with names that match what they hold, and keep the spoken output exactly as it is now.

In BellRingerService, the value from CalendarExtensions.getSpokenTime is stored in varDate. When the schedule's TTS text contains "%t", that value is substituted for "%t". A TtsSpan built with TtsSpan.TimeBuilder(currentHour, currentMinute) is then attached to the result. The span's start comes from buildVar.indexOf(varDate), stored in a local called indexOf. Its end recomputes buildVar.indexOf(varDate) and adds the length. So the same search runs twice, and the local carries the name of the method it calls. I'll rename varDate to spokenTime and the local to start, and compute the end as start plus spokenTime.length(). Since buildVar does not change between the two calls, both searches give the same index, so behaviour is unchanged.

The span still goes on the first occurrence of the time string. If that text already appears earlier in the template, the span lands there rather than where "%t" was. This cleanup doesn't change that. If the string is empty, start is 0 and the span has zero length, the same as today. Flag 33 stays as it is. The existing comment already calls it SPAN_EXCLUSIVE_EXCLUSIVE, which is correct. The test-button listener probably needs a similar naming and flag cleanup. A test should check that a "%t" template produces the same text and the same span start, end and flags as before.